The comments dialog, with its list, reply threads and input bar, is being rebuilt around a presenter, a list updater and a page callback. The Comment model lacks the screen's per-comment state: whether replies are expanded, how many show, whether a reply or earlier-replies page is loading, edit mode, former-member authors, nesting level and a display name. It also lacks the accessor names those classes call. The screen cannot compile or track threads until the model carries this state and exposes it under the names the comments code already uses, without changing how comments come from JSON.

Comment already holds the server data: token, rootCommentId, commenterToken, commenterUsername, commenterAvatar, text, includedUsernames, commentsAvailable, reactions, and fields such as mediaUrl and flagged. Its Parcel constructor reads rootCommentId and reactions. The new CommentsPresenter, CommentListUpdater and CommentsPageCallback call it by other names: id(), parentId(), rootId(), repliesCount(), reaction(), authorId(), avatarUrl(), createdAt(). They also keep per-row state, like expanded replies, the shown-replies index, loading flags and edit mode, that the model has nowhere to store. Member is getting matching aliases such as contactToken(), userToken() and getHasProfile() for the same presenter.

I am adding thin aliases over the existing fields rather than renaming them. JSON mapping and Parcelable code bind to the current names, and renaming would ripple through code outside the comments screen. Where the screen needs new state, I use plain fields: flagU for replies expanded, flagV for the shown-replies starting index, flagX for a running reply-page load, and private editing, formerMember, level and authorName. flagU, flagV and flagX stay public because the list code may touch them directly; the purpose of each is documented because the names say nothing. None of these is parcelled or read from JSON, since they are display state. After a parcel round trip they reset to their defaults, which I think is acceptable for a dialog that reloads its page.

Two accessors reuse existing fields. The previous-replies cursor lives in mediaUrl, and loading-previous lives in flagged. That avoids more fields, but I still need to check that nothing on this screen reads mediaUrl or flagged with their original meaning for a comment. If anything does, those two need their own fields. parentId and rootId both map to rootCommentId, because replies are only one level deep. isReply is true when rootCommentId is not blank or level is above zero. That way a reply built locally before the server assigns a root still counts. getAuthorName falls back to commenterUsername when no display name is set, so rows never show an empty author. text() goes through getText(), while getRawText() returns the typed text with mentions unresolved.

Tests should check that isReply is true for a non-blank rootCommentId alone and for level 1 alone, and false for neither. They should check the getAuthorName fallback, and that the setters round-trip through their backing fields: setId through token, setRepliesCount through commentsAvailable, and setPreviousRepliesCursor through mediaUrl. They should also confirm that parcelling a comment still restores rootCommentId and reactions.